Our network calls pass the HTTP method to the request helpers and to Volley's JsonObjectRequest as a bare 1. Readers have to remember that 1 means POST. This makes the bank validation, OTP, PAN check and token calls harder to review and easy to get wrong. Every such call should name the method explicitly, and behaviour should stay exactly the same.

In Create_Referrer_Three, the bank account calls currently pass the literal 1 as the method argument. These are the BankValidationAPI_S call under Api.bankAccNo1Api1 and the Save_BankValidationStatus_S call under Api.bankAccNo2Api1. The token fetch builds a JsonObjectRequest against GetToken_V2 the same way. In Volley, method 1 is Request.Method.POST, so I'm replacing each literal with that constant. Passing the constant keeps the value identical, so nothing on the wire changes. I could wrap it in a local POST constant or a postEncrypted helper instead. I'd rather not, because the constant already exists, every other fragment can use it the same way, and adding a helper would touch the shared base class for a purely readability gain.

The file already refers to Request<JSONObject>, so Request is probably imported here already. The other fragments need the com.android.volley.Request import added. The same substitution belongs in KYCStepfourFragment, StepfourAccountCreationFragment and StepOneAccountCreationFragment, including the overloads that take a leading boolean. The api field assignments and the ordering relative to sending stay untouched, since the response handlers branch on them. There is no behaviour to pin down beyond what existing tests cover. At most, a check could assert that the queued requests still report POST as their method.